The binding classes link each included child binding to the parent by writing the child's containing-binding field directly. This depends on an internal field of the base data-binding class, and the field's name differs between classes. That coupling is fragile. We want every parent binding to register its included children through the base class's supported way of doing this, with the current behavior kept.

In the ProfileBinding constructor, each non-null included binding (firstItem, secondItem, thirdSection, emptyBinding, noInternetBinding) gets its mContainingBinding set to this. That makes its rebind requests go through the parent. Other binding classes do the same thing. In CardHeaderBinding the field is even named r. Assigning a field of another ViewDataBinding instance reaches into base-class internals. This fails or breaks silently when the library changes that field or restricts access to it. I plan to call the base class's setContainedBinding(child) helper from each constructor. The library then owns the linking, and every class goes through the same path. I would rather not add a local helper or reflection. The base class already exposes the operation.

The null checks stay in place, so a layout that leaves out an include still stores null and registers nothing. The same edit has to go into MainContentBinding, ScreenLayoutBinding, TabPagerBinding2, ActionBarBinding, QuizListStateBaseBinding, LeaveApplyBinding2 and the rest. Binding classes I haven't touched still need a look. A test should build a parent with real includes and confirm a child's invalidation triggers a rebind of the parent. It should also confirm that null includes construct without error.